The spot order-type description dialog no longer compiles. It still imports a throttled-click extension and a perpetual order-type adapter from package paths and under names that the shared modules no longer expose. The dialog should build against the current shared API so that spot users can keep opening the order-type explanation and closing it with the close button.

SpotOrderTypeDescriptionUtils builds a dialog with a tab strip and a RecyclerView paged by a LinearSnapHelper. It fills that RecyclerView with PerpetualOrderTypeAdapter, created with AppBusinessType.SPOT_TYPE.code, and it wires iv_close through setOnThrottledClickAction to dismiss the dialog. Other fragments in the same module, such as ConsignFragment and HydeSpotTradeFragment, already use setThrottledClickAction, importing it from app.listener in ConsignFragment's case. So the listener extension has been renamed and moved, and this file is probably the one that still points at the old name. The order-type adapter appears to have gone the same way and is now OrderTypeDescAdapter under app.perpetual.history.

The smallest fix is to point the imports and the two call sites at the current names. I am not adding a local alias or a wrapper, because the rest of the codebase has already moved to the new API and a shim would only hide the drift. I still need to check that OrderTypeDescAdapter keeps the same constructor, taking a business-type code, and the same data and page behaviour the snap-scroll listener depends on. A UI check should confirm that the dialog opens with the spot descriptions, that snapping still selects the matching tab, and that a throttled tap on iv_close dismisses it.